When placing a shop order for delivery, the delivery-time picker's latest allowed date is fixed at 11 November 2025. Once that date passes, the end of the picker's range falls before its start, so customers cannot choose a sensible delivery date. The range should always run from today to a date in the next year, whatever the current year is.

In NewConfirmOrderFragment, onYearMonthDayTimePicker builds a DateTimePicker whose range starts at mYear, mMon and mDay, captured in initUI, but ends at the literal date 2025, 11, 11. This only works while today is before that date. After it, the end lies before the start and the picker has nothing valid to offer. The start already follows the current date, so the end should follow it too. I will derive it from mYear, using 11 November of mYear + 1. That keeps the existing month and day, and because the end is always in the next calendar year, it always falls after today. This is simpler than computing a rolling offset such as "one year from today", and it keeps the picker's configuration as it is otherwise. I will also extend the comment to say why the end stays valid.

For the test, I will open a shop order in ConfirmOrderTest, choose the delivery option with line_send, and tap tv_peisong_time. Then I will take the latest dialog as a DatePickerDialog and check two things about its DatePicker. The first is that the max date's year equals the current year plus one. The second is that the max date is after the min date. I should still check that the DateTimePicker really shows up as a DatePickerDialog under Robolectric. If it does not, the cast will fail and the test will need another way to read the range.